The query code that builds a TableQuery reads two Table fields whose names are unclear, OooO0Oo and OooO0o0. Readers cannot tell that one is the native table pointer and the other is the context. These fields should be referenced by meaningful names everywhere they are used, so the query setup reads clearly.

Right now the lookup in CSRealmSyncCommitWrapperModel gets the Table from the schema. It calls table.nativeWhere(table.OooO0Oo) and then builds a TableQuery from table.OooO0o0, the table and that native handle. The names hide what is passed. The first field is the native table reference pointer that nativeWhere needs. The second is the context the query is created with. I am renaming them on Table to nativeTableRefPtr and context, which matches how they are used. This is a naming change only, so the query, the null-versus-string commitId matching and the checkIfValid calls stay as they are.

The fields live on Table, so every caller has to move at once or the build fails. RealmDateContentModel has three query setups that need the same edit. There are probably other model classes with this pattern, and I still need to search the project for any remaining uses of the old names. No new behaviour needs testing. Compiling, plus the existing lookup tests for null and non-null ids, should be enough to confirm nothing shifted.